The uploading-task screen extends the paging fragment base even though it pages nothing; it only shows a list of upload tasks from the shared view model. It should sit on the plain base fragment. Other code in the module, probably including Java, needs direct field access to its task adapter and a shared default position of zero.

Right now ALPTUploadFragment extends PagingFragment, inflates its own layout in onCreateView, and observes viewModel.tasks through an UploadListChangeObserver built with the fragment. The adapter is a private val, so that observer, or any other helper that updates the list, cannot reach it. That is probably why change handling has to live elsewhere. I am moving the fragment to BaseFragment because none of its code appears to need paging behaviour. I still need to check that nothing else relies on it being a PagingFragment, such as a cast or a paging callback.

For the adapter I am using an internal field with @JvmField rather than a public getter. That keeps it inside the module while Java callers see a plain field. It also matches the @JvmField fields on UploadingTaskAdapter itself, its tasks and listener. I am adding a companion constant for the default position, zero, so callers stop hard-coding it.

The adapter still outlives the view, so its listener has to be cleared in onDestroyView as before. A test should check that list updates reach the adapter through the observer, that the listener is null after the view is destroyed, and that the default position is zero.